The Robolectric test code repeats the same small chores across several tests. The launcher, NewPlayTest and PlayerReservaTest each write the channel into the "url" preferences their own way. The launcher copies the looper-stepping wait loop instead of reusing the shared one. Row text is read inline in one adapter test and through a private helper in another. This duplication makes the tests harder to keep in step when the keys or the wait change. The wanted outcome is one shared place for these chores, with every test behaving exactly as it does now.

TestSupport already hosts a loopback server, a host activity and waitFor. waitFor sleeps 20 ms and idles the main looper for 20 ms of clock, up to 500 times, then asserts the condition. The launcher can't use it. It needs 1000 steps, and it must not fail when the condition never holds, because it only prints what happened. So it keeps its own copy of the loop. Meanwhile NewPlayTest and the launcher write source1, titulo, imagem and grupo, and PlayerReservaTest writes source1 and titulo, into the "url" preferences by hand.

I'll split the loop into a non-asserting await that takes a step count and returns whether the condition holds. waitFor then becomes assertTrue(await(condition, 500)), which keeps its budget and failure exactly as they are. A separate loop with a timeout argument would just duplicate the stepping again.

For the channel, storeChannel(source, title, image, group) writes all four keys and commits. PlayerReservaTest only sets source1 and titulo today, so passing null for image and group goes through putString with null. I think that probably reads back the same as a missing key, but that needs a check against how PlayerReserva reads those keys. The launcher already writes whatever System.getProperty returns, possibly null, so it behaves the same.

The text(row, id) helper moves from ListAdaptersTest into TestSupport so ChannelSearchAdapterTest can use it too. The test files need their now-unused imports dropped (TextView, Context, Looper, Duration and so on). The launcher still needs RuntimeEnvironment for RecentsDbHelper. Nothing new needs testing: the existing tests passing unchanged is the check, especially ones that rely on waitFor failing when the condition never holds.